The Glide fetcher that loads images through OkHttp calls methods whose names are unclear and do not match the public OkHttp request/response API or Glide's DataFetcher contract, so the class does not build or properly override Glide's methods against the libraries we ship with. I want it to use the libraries' real API so that image loads again send the GlideUrl's address and headers, hand Glide the response stream on success, report an HttpException with message and status code on failure, and clean up stream and body afterwards.

Today loadData builds the request with Request.Builder().b(glideUrl.c()), adds headers from glideUrl.b() through request.a(key, value), and finishes with request.a(). In onResponse it reads the body with response.a(), tests success with r(), takes the length with n() and the stream with a() on the body, and on failure builds the HttpException from s() and o(). The overrides are named b() and a(). None of these names is clear, and none matches OkHttp's Request.Builder, Response and ResponseBody or Glide's DataFetcher, which declares cleanup() and getDataClass(). So the @Override annotations cannot hold and the calls cannot resolve.

The fix is to map each call onto the public method that does the same job: url(toStringUrl()), getHeaders(), addHeader, build(), body(), isSuccessful(), contentLength(), byteStream(), message(), code(), and rename the overrides to cleanup() and getDataClass(). I keep the control flow as it is. The body is still stored before the branch so cleanup can close it on either path. The stream is still closed first, with an IOException only logged. The argument order to HttpException stays message then code. I avoid an adapter layer that keeps the odd names, because it would only hide the mismatch. addHeader is right because the header map has one value per key.

The same mismatch shows up next to this class. FileNameGlideUrl overrides a() where GlideUrl has getCacheKey(). The app module calls registry.b(...) where replace(...) is meant. Both need the same treatment, and the rest of the module probably needs a look too. A test against a local HTTP server should pin down several things: the headers are forwarded, a 2xx response delivers the body bytes, and a non-2xx response yields an HttpException carrying the status code. It should also check that cleanup closes the body and that getDataClass returns InputStream.class.